The generated-style binding classes, including FragmentHomeProfileBinding, implement a project-local `ViewBinding` interface and find their views through a local `ViewFinder` helper. Both live in a package whose name, `unnamed`, says nothing about what it is. Other code and libraries that expect the standard AndroidX view-binding contract cannot treat these bindings as that contract. The bindings should use the AndroidX view-binding types, so they look and behave like standard bindings. The same views should be required, the lookup order should stay the same, and the same first-missing-view report should come out.

Today FragmentHomeProfileBinding implements `unnamed.ViewBinding`. Its static bind routine walks a fixed sequence of ids. It starts with `btn_expand_detail` and `btn_logout`, then `btn_profile_edit`, `image_profile_avatar`, `iv_zoom`, and so on down to `zoomScrollView`. Each id goes to `ViewFinder.find(rootView, id)`. The call is assigned straight into a typed local with no cast, so that helper is evidently generic over the return type. Any null result breaks out of the `missingId` block, and the current `id` is then handed to the failure reporting in `BindingFailures`. Three ids (`layout_invitation`, `layoutMyLike`, `layoutSettings`) plus `ll_personal_sign` are found as plain Views and wrapped by the included layout's own binding class via its `bind` method.

The need is not a behaviour bug. The interface and the lookup helper are local, and the package they come from has an unclear name. They duplicate what `androidx.viewbinding` already provides: a `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`, a generic static that returns the view typed by its assignment target. Moving to those types lets the bindings plug into anything written against the AndroidX contract. It also removes one local dependency from every binding.

I could keep the local helper and only swap the interface. But then the bindings would still depend on the `unnamed` package for lookups, and the goal is to drop that dependency. I could also add explicit casts, as some sibling bindings do. Here that is not needed: `findChildViewById` infers `T` from the declared local, just as `ViewFinder.find` did. Each line stays a one-for-one call swap, the ordered sequence of checks does not move, and the included-layout wrapping through `LayoutInvitationListBinding`, `LayoutProfileMyLikeBinding`, `LayoutProfileSettingContainBinding` and `LayoutProfilePersonalSignBinding` is untouched. `LayoutIds`, `ViewIds` and `BindingFailures` stay as they are.

Edge cases. The AndroidX helper probably searches the root's children rather than matching the root itself. I still need to check whether `ViewFinder.find` ever matched `rootView` by its own id. If it did, a layout whose root carries one of these ids would start reporting it as missing. A view whose class differs from the declared type still fails with a ClassCastException at the assignment rather than a missing-view report, as before. The first missing id in the sequence must remain the one reported, so the order of the checks matters more than the call itself.

The same swap has to go across the other bindings in the module: FragmentPinCodeSettingBinding, FragmentAddSecondaryAccountBinding, FragmentSwitchPhoneBinding, and probably more. One of them implements a differently named local interface, `RootBinding`, which should become the AndroidX `ViewBinding` too. Their existing casts on `findChildViewById` are redundant but harmless. The build also needs the AndroidX view-binding artifact on the classpath; I need to confirm the module declares it. Callers that type a binding as the old local interface will need their imports updated. Whether the `unnamed.ViewBinding` and `ViewFinder` sources can then be deleted still needs a look.

A test should inflate the profile layout and bind it. It should assert that every field and nested binding is non-null and that `getRoot()` returns the inflated root. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one view from the middle of the sequence, and also two views at once. It should check that the failure names the earlier id in lookup order, which pins down that the ordering survived the switch.